When opening a message that is not yet loaded, MessageOpener waits for it to show up in the list and then scrolls to it. Today that wait compares the whole list to the message id, so it never succeeds and the message never opens. It should wait until the message appears, then scroll to its position.

Right now ObserveFlowAction holds a State<Any?> and builds a snapshotFlow of flowState.value == query. It then returns the first true as Any. MessageOpener passes in messagesState, which is a list, so comparing the list to a message id string never matches, and even an awaited invoke() could only end in the 2000 ms withTimeoutOrNull falling back to -1. On top of that, the caller wraps the construction of ObserveFlowAction rather than a call to invoke(), so nothing is awaited and the result is not an index at all.

I'll type flowState as State<List<LabelSource>> and have invoke() return Int. The flow will map to indexOfFirst with AttachmentContent.matchesKey, which is the predicate MessageOpener will use on its first lookup instead of hasAttachmentNamed. The flow takes the first value that is >= 0, so it returns at once if the message is already there. MessageOpener has to call .invoke() and use sourceStore.scrollToItem. A test should check that a message added after the request gives its index, and that one that never arrives gives -1 once the timeout passes.